Once I leave the Listen screen while a book is playing, nothing tells me it is still playing and I can't pause it without going back. I want a compact player bar above the app's screens whenever something is playing and I'm elsewhere. It should show the chapter and book title and have a pause button. It should not appear on launch or on the Listen screen, where it would duplicate the full player.

The player bar is meant to sit in MainActivity's layout as the first child of the container that also holds the navHost, above the screens. Its visibility has to follow both the playback state and the current destination. On a fresh launch nothing is playing, so it stays hidden. On the Listen screen the full controls are already there, so it is hidden too. Once I press back out of Listen while audio runs, it should appear with the current chapter ("Chapter 1" for the seeded Pride and Prejudice reading) and the book title. Its last child, the play/pause control, should pause the service.

I want a test in ListenTest that pins this whole path rather than only checking that a view exists. The test finds the bar through the navHost's parent, child 0, which keeps it independent of any new view id. It sets the service to REPEAT_ONE so playback is probably still going when the bar is checked. Leaving the screen and starting the player are asynchronous, so the test idles after the back press. Before it asserts isPlaying, it polls for up to 100 short idles until the player state is 3 and the service reports playing. Asserting isShown on launch, on Listen, and after back covers the visibility rules. Tapping the last child and then checking that isPlaying is false confirms the button actually reaches the service.